The database layer for transfer sessions and their messages is written against single-letter types and members such as c_2, d_2, a, and config fields like j. Nobody can tell what these are without digging, so the session, DAO and master classes are hard to read, review or extend. I want this layer to use the greenDAO library's published API directly, with the real class and method names. Behaviour must not change: same tables, same columns, same per-session config and identity-scope handling, and clearing a session must still skip scopes that are absent.

Right now DaoSession extends c_2 and keeps two config objects of type a. It builds each one by copying the shared map entry for SessionDao or SessionMessageDao, then calls a(type) with the d_2 argument. clear() reads the field j from each config as an l.b.b.i.a and clears it only when it is non-null. The comments already say what these pieces do: a copied per-session config, an identity scope made from the type, and a scope that may be missing. That makes them map cleanly onto greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType, initIdentityScope, getIdentityScope and IdentityScope. Database stands in for l.b.b.h.a, and AbstractDao stands in for l.b.b.a in the map key type.

I'm replacing the names rather than adding a wrapper layer over the opaque types. A wrapper would leave the unclear symbols in place and add indirection to code that is basically generated boilerplate. The rename has to happen across all the classes at once, because the DAOs take the config in their constructors and DaoMaster passes Database into createAllTables and dropAllTables. SessionDao, SessionMessageDao and DaoMaster therefore move to AbstractDao, Property, DaoConfig, Database, DatabaseOpenHelper and AbstractDaoMaster too. The build also has to depend on the real greenDAO artifact, and whether the old l.b.b sources can be removed still needs a look. Any other callers of these types, such as wherever DaoMaster builds sessions, need checking as well.

Edge cases: reading the scope through getIdentityScope() instead of the raw field must keep the null check. When the type means no scope, the getter presumably returns null, and clear() must not fail in that case. The order in the constructor stays the same: configs are built before the DAOs that receive them. A test should open a session with each identity scope type, insert and load Session and SessionMessage rows, call clear(), and confirm it neither throws nor serves stale cached entities. It should also check that the column positions and names in Properties still match the created tables.